Two spots in the main activity use raw literals where the Android SDK already defines names. The API-level check in the online-suggestions method compares against the number 9, and speech results are read with a hard-coded key string. Both should use the platform's named values, so the intent is clear and cannot drift from the SDK. Behaviour must not change.

Right now goForOnlineSuggetions checks android.os.Build.VERSION.SDK_INT > 9 before it relaxes the StrictMode thread policy. Nine is the API level of Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict greater-than and documents what the number means. In onResults, the listener reads matches with getStringArrayList("results_recognition"). A comment explains that this string equals SpeechRecognizer.RESULTS_RECOGNITION. Using the constant directly makes that comment redundant, so I'll cut it down to the parts that still say something: only the top match is used, and a null or empty list throws and is caught, leaving the text unchanged.

I keep the comparison operator and the rest of the try block exactly as they are, because this is meant to be a pure readability change. SpeechRecognizer probably needs an import if the file doesn't already have one, so I need to check the imports. There's nothing new to test. Existing behaviour should stay the same: the policy is applied on API levels above 9, and speech results are still appended after a space.